The procedure classes are full of throwaway local aliases. Code like `Entity _setval = entity;` or `Entity _ent = entity;` sits inside bare brace blocks and only copies the `entity` dependency before using it. This makes the screen-move effect tick and the scoreboard and command snippets harder to read and review. The procedures should use `entity` directly, and these blocks should read as plain statements. Behaviour must stay exactly the same, including the yaw and pitch reset, the slowdown, the "trig" score write, and the commands that are run.

In the screen-move effect tick, the yaw reset is wrapped in a brace block that copies `entity` into `_setval`. The block then sets `field_70177_z` to 0, calls `func_181013_g` with it, and mirrors it into `field_70126_B`. The pitch write to `field_70125_A` gets its own identical wrapper. The scoreboard snippet copies `entity` into `_ent` before it fetches the world scoreboard, creates the dummy "trig" objective if it is missing, and sets the score to 1. Each alias is the same reference as `entity` and is never reassigned, so it adds only noise.

My plan is to substitute `entity` for every alias. Where a brace block existed only to scope `_setval`, I drop it and keep its statements and comments in place. Where a block also scopes `_sc` and `_so`, I keep the braces, because other copies of this scoreboard snippet may share the same method. I leave the anonymous `getScore(String, Entity _ent)` helpers alone, because there `_ent` is a real parameter and not an alias. The other procedures that use the same pattern need the same treatment. Those are the horor triggers, the strange-eye shard, hardeff, and Trigger2, including the server command dispatches guarded by `field_72995_K` and `func_73046_m()`. More files probably carry it too and still need a look.

Statement order and values must not change. The yaw is set before the LivingEntity body and head yaw copies read it, and the pitch is still zeroed before the motion multiplier. A test should confirm that a ticking entity ends with yaw and pitch at 0, that living entities have matching body and head yaw, and that "trig" is created and set to 1 exactly as before.